The video playback screen still talks to the camera through the old `CameraSession` type and the old `DownloadFileTask.MediaType` enum. Related screens are moving to `BanmaClient` and `DownloadFileTask.MediaType2`, so this screen is out of step and will probably stop compiling. It should use the same client and enum, and still download selected videos as before.

Right now `VideoPlaybackFragment` keeps a `CameraSession` in the `videoService` field. Its download loop calls `videoService.downloadFile(MediaType.VIDEO, fullPath, fileName, progressListener)` for each selected file. The photo, online-video and camera fragments are switching to `BanmaClient` and to `DownloadFileTask.MediaType2`. If this fragment keeps the old names, it points at a type and an enum that are being replaced. The cleanest fix is to rename along with the rest: change the field type, the import and the enum constant. Wrapping or adapting the old session would only keep two client types alive.

I'm assuming `BanmaClient.downloadFile` has the same parameter order and returns a `BaseResponse`, and that `MediaType2` has a `VIDEO` constant. I still need to check both, and also how `videoService` gets assigned, since that code must now produce a `BanmaClient`. Other uses of `videoService` in this file, such as listing and deleting, probably need the same methods on the new client. A test should check that a multi-file download still reports progress through the listener and still publishes the index and selected count for each file.